Several UI files in app.ui2 each build small key and semantics lambdas from a class with the same name, ValueHolder, imported from different packages (app.ui.common, app.common, app.keys). This is confusing and fragile. Each lambda needs one clear, package-local implementation, with behaviour left unchanged.

In AccountContent, the composer is asked for its remembered value with K(). When that value is the empty sentinel, the code creates a `new ValueHolder(22)`, stores it with d0, and then casts it to T1.c_2 to use as the semantics properties block. That ValueHolder comes from app.ui.common. Sibling files create their own ValueHolder objects from other packages, and each one picks a behaviour by an integer tag. The shared name hides the fact that these are different classes, so a wrong import could quietly pick the wrong switch.

I am moving these tag-dispatched lambdas to OptionLabelMapper in app.ui2, next to its users, so no import is needed. I keep tag 22 so the same branch runs. Tags matter here: SignInLambda uses 20, LazyListBuilder uses 25, and HistorySectionsBuilder uses 5, 6 and 7. OptionLabelMapper probably has to carry over each tag's body from whichever old class owned it, and that still needs checking. A test should show that tag 22 still returns a T1.c_2 that sets the same semantics as before, and that the composer caches it once.